In SummaryViewModel, the pricing-event stream calls an opaque `.g(2L, Schedulers.b)` operator, and nobody can tell what it does. It should plainly delay each event by two seconds on the IO scheduler before posting it to pricingEvents, so the intent is readable and the code builds against the normal RxJava API.

Today the subscription in SummaryViewModel turns actionRelay into a Flowable with LATEST backpressure, logs errors, applies schedulers, then calls `g(2L, Schedulers.b)` before posting each item to pricingEvents. Neither `g` nor `Schedulers.b` says what it is. From the argument shape and from the same cleanup in the retry-delay helper, which now calls `delay(retryDelay, TimeUnit.SECONDS, scheduler)`, this is probably a two-second delay. I'll write it as RxJava's `delay(2L, TimeUnit.SECONDS, Schedulers.io())` and add the TimeUnit import.

I keep the delay after applySchedulers, as now, so postValue is reached from the io scheduler. It uses postValue rather than setValue, so a background thread is fine. I'm assuming `Schedulers.b` was io, but I still need to confirm that. The error handler stays an empty lambda. A test with a TestScheduler injected for io, or the RxJavaPlugins io handler, should check that nothing reaches pricingEvents before two seconds pass and that the event arrives once they have.